The binding classes in the databinding package resolve their child views through a helper called f_2.T from a package named H2, whose meaning is unclear. Someone reading FragmentUserConsentDeclineDialogBinding, and the other bindings that use the same helper, cannot tell what the call does without looking it up. The call also takes the ID first and the root view second, which is easy to misread. The bindings should look up child views through the standard view-binding lookup that Android developers already recognise. The result should be readable and easy to maintain, and the behaviour must not change.

In FragmentUserConsentDeclineDialogBinding, the bind method gets each child view by assigning R.id values to id one after another and calling f_2.T(id, rootView). It casts the result to Guideline, AppCompatButton or AppCompatTextView. If any lookup returns null, it breaks out of the missingId block. Exiting the block skips the return, so control falls through to the throw below it. Because id holds the last ID it tried, the failure names the first missing view in lookup order. The logic is fine. The problem is that f_2.T is an opaque name, and its argument order (id, view) is unusual.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and swap the import of H2.f_2 for ViewBindings. I could rename f_2.T in place, or add my own wrapper, but that keeps a private helper doing what the library already does and what generated bindings normally call. Using the library also puts the arguments in the expected (view, id) order. I still need to confirm that f_2.T behaves like findChildViewById, meaning it returns null on a miss rather than throwing. The null checks depend on that.

Every binding that imports H2.f_2 needs the same edit, not just this one. That includes FragmentUserConsentDescriptionDialogBinding, FragmentUserConsentBinding and DialogAddManualContactBinding. DialogAddManualContactBinding uses nested ifs with a local i instead of a labelled block, and it passes the R.id constant directly. The order of checks and the reassignment of id or i before each lookup must stay exactly as they are, so the reported missing ID doesn't change. Uncast View lookups, such as consentProgressBg, still work without a cast. Once no callers are left, I should check whether H2.f_2 is used anywhere else and whether the androidx viewbinding dependency is already on the classpath.

A test should inflate the decline dialog layout and check that bind returns non-null fields for all eight views. A second test should bind a root that is missing one of these views and check that the exception names that view. A third should bind a root missing two of them and check that only the earlier one in lookup order is reported.